The status-bar setup in WanZhiToolFragment goes through an unclear wrapper, SharedInstances.instance.with(this), with unreadable method names like A86Kyg7X, MZxYUN14 and ggIj. No one can tell what it does. It should call the immersion-bar library directly, by its real names, and behave exactly as before.

Today initView gets a bar object from SharedInstances.instance.with(this). It passes mDataBinding.titleBarView to A86Kyg7X, calls MZxYUN14(true), then ggIj. Those names say nothing. Sibling screens (WJToolFragment, WanNengToolFragment, KnowledgeWifiActivity and others) use the same pattern through other accessors such as barRetriever or StatusBarFactory. I'm moving all of them to ImmersionBar.with(this) together so that no screen keeps the old indirection. The mapping I'm using is the one the other screens follow: A86Kyg7X becomes titleBarMarginTop, MZxYUN14 becomes statusBarDarkFont, ggIj becomes init.

I keep the apply block and the existing comment about titleBarView, and I change only the receiver and the calls. The rest of initView, including the channel "003" handling, stays as it is. The unnamed.SharedInstances import goes away and ImmersionBar is imported instead. Once every caller is off SharedInstances, it probably still needs a look to see whether it can be removed. A check should confirm the title bar still sits below the status bar and the status bar icons stay dark.